The multi-threaded APK download in UpdateApkUtils leaks file handles. The readers used to pick up saved download positions are never closed, and the RandomAccessFile that writes the APK stays open if the download loop exits early or throws. Repeated or resumed update downloads can run out of descriptors or leave the APK file locked, so these resources must always be released.

Right now each download thread opens a FileInputStream wrapped in a BufferedReader to read the saved position from its temp file. It reads one line and never closes the reader. That happens both in the initial progress calculation and inside the thread. The thread also returns early, sending message 2, when lastPosition equals endIndex + 1, and that path leaves the reader open too. For the write, raf.close() runs only after the copy loop finishes normally. The loop has a return path and can throw on network errors, and either way the RandomAccessFile is abandoned.

I'll close bufr right after readLine in the progress block, and close it before the early-complete return. I'd rather wrap the write section in try/finally than add close calls at each exit, because the finally covers the return inside the loop and any IOException. The reader on the normal continuing path probably needs a look as well, to make sure it gets closed there too. A test should check that an interrupted download and an already-complete segment both leave no open handles and that the APK file can be deleted or rewritten afterwards.